Three problems in the file utility class. Running an external program can hang forever when that program writes a lot of output. Short import files with accented text, such as "Córdoba", come in garbled. A failed PDF export only prints a message, so callers think it worked.

`ejecutarArchivo` starts the command with `Runtime.exec` and calls `waitFor`, but nothing ever reads the output. Once the pipe buffer fills, the child blocks and we wait forever. I'll use `ProcessBuilder`, merge stderr into stdout and discard it. That is simpler than reading the stream in a thread, since we never use the output. I split the string on whitespace, which is roughly how `exec(String)` tokenised it, so quoting behaves about the same as before. `Redirect.DISCARD` needs Java 9, so the build target needs a check.

`getEncoding` trusts the detector only when `isDone()` is true. On a short file the detector may never reach that state even though it has a charset, so we probably fall back to a default and corrupt the accents. I'll test for a non-null detected charset instead. The import test should check that "Carne vacuna de Córdoba" survives unchanged. In the PDF export I'll rethrow after printing. The declared throws and the callers need a look so they handle the failure.